On the service settings page, unchecking a service sends the close request for whatever entry sits at a fixed position in the status list. That position is not necessarily the entry for that service. If the list is short, the page crashes. When the status request is refused, for example when the user is not logged in, the page still asks for service descriptions meant for labels it never set up. A "-3" reply to opening or closing a service is also never reported to the user. Each checkbox should close its own service, and these replies should be handled correctly.

Today `findViewsInit` walks `getServiceStatusList` and uses each entry's `sId` (1 to 4) to decide which checkbox to tick. The checkbox listeners ignore that mapping. On uncheck they call `closeService(getServiceStatusList.get(n).expertMentalServiceId)` with a hard-coded index: 0 for the picture/text/voice box, 1 for phone, 2 for online and 3 for documents. That only works if the server returns at least four entries in `sId` order. If the order differs, the wrong service gets closed. If the list is short, `get(3)` throws `IndexOutOfBoundsException`.

The fix is to remember the id while I already have the entry in hand. In the same loop that sets each checkbox, I'll store `serviceStatus.expertMentalServiceId` in a four-slot int array indexed by `sId - 1`. Each listener then reads its own slot. I considered looking up the entry by `sId` inside each listener, but that repeats the search four times and depends on the list still being present. Recording the ids during the loop that already branches on `sId` keeps the mapping in one place. `BookServiceActivity` and `OnlineServiceActivity` use the same indexed reads, for closing services and for setting prices and rest times. They get the same treatment with named fields, and their comments should describe the `sId` entry instead of an index.

One edge case remains. If the server sends no entry for some `sId`, that slot keeps the int default of 0, and unchecking that box would call `closeService(0)`. The crash goes away, but this case is worth a look on the server side. In practice the checkbox for a missing service is probably never ticked, so the uncheck path is unlikely to be reached.

The second problem is the status reply handler. `getServiceInfo()` runs after the whole if/else chain, so it fires even on the "-3" and other error paths. On those paths `findViewsInit` never ran, so the TextViews the descriptions are meant for were never looked up. The existing comment says the views are ready only on the "0" path, yet the call runs on every path. I'll move the call inside the "0" branch, directly after `findViewsInit()`, and move the comment with it.

Third, the open (3827) and close (3828) reply handlers test only for `"0"` and then, inside that branch, test for `"-3"`. That inner branch can never run, so a "-3" reply silently does nothing. Widening the outer condition to accept either code makes the inner "-3" handling reachable. The rest of each "0" branch should still need a check, so I'm sure it behaves sensibly for "-3" too. `GetMoneyActivity` has a related looseness: it closes with `RESULT_OK` on any code other than "-3". It should finish only on "0", show the message otherwise, and leave the form in place.

For tests, the key case is a refused status request. If the activity is set up without a login, the status call has no expert id, so the expected toast is "参数错误：expertId". After that, no "getMentalServiceList" request should ever be issued. A test should wait for the toast, let pending work settle, and then assert that the request count is zero. Ideally there is also a test that serves status entries out of `sId` order and checks that unchecking a box closes the matching `expertMentalServiceId`.